In DialogHelper's createDialog, the lookups that choose between a localized entry and the raw text for the message and the title wrap their results in redundant explicit String casts. The wanted outcome is cleaner, type-inferred code with unchanged behaviour.

createDialog replaces a message or title key with its localized entry when one exists, otherwise it keeps the text as given. It does this with ObjectUtils.firstNonNull(Localizer.getCommon().get(x), x), and then casts the result to String. firstNonNull is probably generic, returning the common type of its arguments. If Localizer.getCommon().get returns a String, the inferred type is already String and the casts do nothing. They are probably left over from an older, non-generic signature. They add noise, and they can trigger redundant-cast warnings.

I drop the cast and the extra parentheses on both the reassignment of message and the final logMessage. The two arguments and their order stay exactly the same, so the fallback to the raw text when no localized entry exists is kept. Before relying on this, I need to check that Localizer's get method is really typed as String. Otherwise the assignment won't compile. No test should need to change, and existing behaviour around the warn and other log calls stays the same.